Attaching the GAID partner parameter to an Adjust event goes through a general-purpose PreferenceStore. It should use storage that belongs to the advertising-info service, so that advertising ID persistence is owned by one place and stays consistent with the advertising manager's expectations.

Today AdjustHelper.addGaidParameter builds a generic PreferenceStore from the context. It hands that to AdvertisingInfoManagerImpl and adds the result of getAdvertisingId() as the "gaid" partner parameter. The manager lives in the advertising services package, but its backing store is a shared, general-purpose class. That probably means the manager's constructor is being reshaped to take a dedicated preferences type, so this call site has to supply it.

I'll build an AdvertisingInfoPreferences from the same context and pass it in, leaving the event handling alone. The alternative the code hints at, keeping PreferenceStore, would hide the advertising keys in a shared store. Other callers that construct AdvertisingInfoManagerImpl need the same switch. It also needs a look whether values already stored under PreferenceStore must be migrated, or the GAID may read empty on first run. A test should check that the event gets a "gaid" partner parameter equal to what the manager returns.